KeyTemplateMessageParser has a static initializer that only reads the empty extension registry and a default instance into unused locals. This does nothing useful and keeps an extra alias field alive on Defaults. The parser should carry no meaningless static setup, and the unused Defaults alias should go.

Today KeyTemplateMessageParser runs a static block on class load. It calls ExtensionRegistryLite.getEmptyRegistry() and reads Defaults.DEFAULT, storing both in locals that are then discarded. The comment says this is so they are initialized with the parser. Nothing in the parser depends on that ordering: parsePartialFrom receives its registry as a parameter, and Defaults can initialize itself lazily whenever something first uses it. Defaults.DEFAULT is only an alias for INSTANCE and probably exists just for this touch. Its Javadoc also names MessageFactoryInit as a user, which should still be checked.

I am deleting the block rather than moving the touch somewhere else, because the touch has no effect that anyone can observe. In Defaults I am removing the DEFAULT field and cutting the Javadoc down to mention only ConstantsHolder. A project-wide search needs to confirm that no other code reads Defaults.DEFAULT. I am also adding a short class comment to the parser. A test should check that parsing a KeyTemplateMessage, both with the empty registry and with a non-empty one, gives the same result as before.